The event screens compare raw integers in several places. They check the stored "verification" preference against 2 before letting someone request or accept an event. They check invite statuses against 1 to count approved guests and to find the user's own accepted invite. They pass 3 as the "fragment" extra to open the card-fixing screen for gifts. Nothing in the code says what these numbers mean, so a reader has to work it out, and the same values are repeated across activities and dialogs where they can drift. I want each of these checks to read in terms of its meaning. Behaviour must stay exactly the same.

In the single-event info screen, several decisions rest on bare integers. Two click handlers start `EventFragmentActivity` with `putExtra("fragment", 3)`, and that number decides which fragment opens. The guest count goes up only for invites where `getStatus() == 1`. The check for the user's own accepted invite uses the same comparison. Both the request button and `button_accept_invitation` block the action unless the "verification" preference equals 2, with a default of 1. The comments beside these checks explain what 2 means. That shows the code does not say it on its own.

The same numbers appear in other places: `EventsActivity`, the gift dialog fragment, the notification handler that writes verification 2, and the home screen's sort values. So this is a vocabulary gap across the project and not a one-off. I'll use shared named constants. Verification states go in `VerificationStatus` in the retrofit directs package, where `Gender`, `DefaultScreenKind` and `SearchSortKind` already live. Invite states go in `InviteStatus`. Fragment selectors go on `EventFragmentActivity` itself, named for the gift card-fixing case, `FRAGMENT_FIX_CARD_FOR_GIFT`. I could use Java enums, but extras, preferences and `getStatus()` all carry ints, so conversions would spread everywhere. Int constants keep every call site and every stored value the same.

The values must not change. `VERIFIED` has to be 2, `STATUS_APPROVED` has to be 1, and the gift fragment constant has to be 3. Some comparisons are `!=` and some are `==`, and I must keep each one's direction, because flipping one would let unverified users through or hide the guest count. The default argument of 1 in `getInt("verification", 1)` and `getValue("verification", 1)` stays as written. I don't yet have a name for the unverified state and shouldn't guess one. The same goes for the `from_error` extra and the other literals I'm not touching. One thing needs a look: `eventInvite.getStatus()` may return an int or a boxed Integer. If it is an Integer, comparing it with `==` against an int constant still unboxes, as it does today.

This file needs imports for `VerificationStatus` and `InviteStatus` unless they are already in scope. `EventFragmentActivity` has to declare the fragment constant and use it in its own switch, so the sender and the receiver can't drift apart. The notification writer, `ThereIsAGiftForYouDialogFragment` and `EventsActivity` move to the same names, so one definition covers every reader and writer.

Tests should pin down the constant values (2, 1, 3) so that a later renumbering fails loudly. A test should also confirm that the guest count includes only approved invites. Another should check that a user whose verification is 1 or missing still gets the verification dialog and not the request flow, while a user with 2 goes straight through. Last, the gift buttons should still open the same fragment.